Across the app, views are looked up with explicit casts wrapped around findViewById and getView calls. Since these lookups now return a generic type, the casts are redundant and raise lint warnings. The aim is to drop them everywhere so lookups read cleanly, with no change in behaviour.

In HomePageActivity's ivMore branch, the popup's llAddBlack and llComplaint rows and the tv_black label are fetched from contentView with casts to LinearLayout and TextView. Screens, dialogs and adapters elsewhere follow the same pattern. Because findViewById now returns a generic type inferred from the assignment target, each cast is redundant. The linter flags every one of them, and they add noise to the code. Removing them changes nothing at runtime: the inferred type matches the declared variable or field, and a mismatched layout would still fail when the value is assigned.

I am keeping this to a mechanical cleanup and not moving to view binding, which would be a far larger change. There is one edge case. A lookup whose result is passed straight into a call, with no typed target, still needs its cast, so I only touch assignments. A few multi-line lookups, as in GiftGridViewAdapter, may stay as they are for now. A compile and a quick run of the popup should confirm the change.